Swiping to another room in the watch page, after opening a room from the home square's hot list, leaves the new room half set up. Its bottom bar and heat can stay hidden, because the room before hid them as it was left. Other viewers' gifts play no banner. Chat from the room just left can still show up. The room reached by a swipe should behave exactly like the first room opened: bar, heat, audience list, gift panel and gift banners all working, and the previous room properly left. Closing the page should leave the room on the server.

Today the watch page keeps one `PlayView` and hands it from one room mode to the next as the user swipes. Leaving a room tears some of that shared state down. The heat view and the bottom bar are hidden, and `giftGroup` is destroyed. Entering the next room does not undo this: `hostFocusView` is made visible again, but `popularityAnimView` is not, and `bottomActionManager` gets its listeners but is never told to show. `playView.giftGroup` still points at the destroyed group, so the new mode picks up a dead object and banners never play. On the chat side, `ChatPushSupport.setJoinParams` just replaces the parameters. The push receiver for the old room id is never released, so the old room's chat keeps arriving.

I'd rather reset state on entry than stop tearing it down on exit. Keeping the old gift group alive would carry the previous room's listeners into the new one. So on leaving I null `playView.giftGroup` after destroying it, and when the mode takes over the play view it calls `initGiftGroup()` to build a fresh one. The heat is shown again on entry unless `uiHideControl` says the user count is hidden, since that setting should still win. The bar gets `setShowing(true)` next to `setPlayBottomAction`. For chat, `setJoinParams` is the one place that sees both the old and the new `roomid`, so it releases the old receiver there. It does so only when the id actually changes or the new parameters are null. Rejoining the same room must not tear down its own receiver.

The existing test starts its own `LiteServer` from a copied `data.json` and points `ReplaceNetHostUtils` at it. The new checks need a signed-in user and server-side membership, and they need other users to post to the server. So I'll switch to the env's shared server: add the 17 extra lives straight into its data map, and sign in. The numbers in that map are stored as `Long` (`1L`, `(long) i`), so I add them that way. `FeedsTestEnv` has to provide `server`, `signIn`, `post` and `bottomBar`. If any of these are missing they need adding, and the server's `members` map needs checking.

Some edge cases need care. The gift sequence decides whether `R.id.ql` (赠送) shows. Without one it should stay hidden even though the bar is shown. A tap on 礼物 before the room is ready opens nothing, so the test retries the tap until `giftView` shows. Waiting only for `relateId` is not enough. A helper, `joined`, also waits until the current live mode's `roomId` matches, or checks could run against the previous mode.

The test should pin down several things. The user follows the first room's anchor. After one swipe, to 70005, the heat is shown. After a second swipe, to 70004, the bar is shown with 赠送 hidden, and a click on the heat opens a dialog. The gift panel opens, and the server lists the user, probably 10003 given the sign-in, as a member of 70004. Another user then posts a chat line to 70001, a gift on 70004, and a chat line to 70004. The `LeftGiftAnimView` must leave idle. The 70004 line must arrive, and the 70001 line must never appear. The 70001 line is sent first, so by the time the later line has arrived it has probably had its chance to show.

Paging in the list's next page stays as before: 21 rooms, without the ended 70003 and 70006. After that, finishing the activity must remove the user from every room's member list on the server. That confirms that closing the page, and not only swiping, leaves the room.